On the special leave form, both time pickers (the main one and the one behind xiastarttime/xiaendtime) let the user pick an end time while the start time still reads "请选择". The end time is accepted unchecked. What is wanted: while the start time is still unpicked, the end time stays "请选择" and the user is told "请先选择开始时间". The end-before-start check should then apply to every end time that gets set.

In each onTimeSelect callback, isStarttime (or isStarttimexia) decides whether the picked value goes to the start or the end field. On the end branch the code rejects the value only when the start is not "请选择" and getTimeCha returns something containing "-". So when the start is still the "请选择" placeholder, the whole condition is false and endtime or xiaendtime is set directly. The end is never compared with anything, and the user gets no hint that a start is missing.

I'll give the unpicked-start case its own branch ahead of the comparison. It shows "请先选择开始时间" and leaves the end field alone. The comparison branch then only runs once a real start exists, so I can pull the getTimeCha result into a local and check it for "-". I'm not feeding the placeholder into getTimeCha, because it would probably fail to parse. The same edit goes into both pickers. The date picker (enday) has its own ordering logic, and I'll leave it as it is.

The test should click each end field with no start set. The enday field should still take a value. endTime_tv_choose and xiaendTime_tv_choose should stay "请选择", and the latest toast should read "请先选择开始时间".